Inflating RoundImageViewLoader from XML through its three-argument constructor fails. The constructor reads the CircleImageView border attributes (width, color, overlay) and pushes them straight onto the inner circle image view. That view is not bound yet at that point, so the call hits a null field. The loader should honor the border attributes declared in layouts, defaulting to 0 px, black and no overlay. It should do so without crashing, so that bordered avatars render as designed wherever the view is used from XML.

The three-argument constructor obtains the CircleImageView styleable and calls setBorderWidth, setBorderColor and setBorderOverlay on mRoundedImageView. The constructor's comment already admits the problem: child views are bound only after the constructor returns. The generated RoundImageViewLoader_ calls super first, then init_, and only later assigns mRoundedImageView from findViewById in its bound-views callback. So mRoundedImageView is null when the border is applied, and the calls fail.

I can't reorder that from inside the constructor, and I'd rather not read the attributes again later, since the AttributeSet and defStyle aren't kept. So I'll have the constructor only read the three values into fields: mBorderWidth, mBorderColor (defaulting to Color.BLACK) and mBorderOverlay. It still recycles the TypedArray there. Then a method annotated @AfterViews applies them to mRoundedImageView once binding is done. That matches how the generated subclass works: setUpBorder gets called right after the findViewById assignments, so it runs after the constructor's fields are set. The comments in both classes should say the border is now stored and applied after binding.

On edge cases: the one- and two-argument constructors never set the fields. They would still apply 0 width, black and false, the same defaults the attributes fall back to, so that seems harmless. A test should inflate the loader from XML with explicit border attributes and check that it doesn't crash. The inner CircleImageView should then report the declared width, color and overlay. Inflating without those attributes should give the defaults.